Headers that a caller adds to a Request with addHeader before the response is fetched never reach the server. If addHeader is called too early, it fails outright, because the header map does not exist yet. Callers need to be able to attach extra headers up front and have them go out with the request.

Right now `headers` is left null until getResponse() runs. At that point it is overwritten with `httpConnection.getRequestProperties()`. So addHeader before a response throws a NullPointerException, and the comment on addHeader even says it must only be called afterwards. Worse, nothing applies stored headers to the connection, so any header a caller adds is never sent. After the response, `headers` points at the connection's request properties. HttpURLConnection normally returns an unmodifiable map from that method, so a later `put` would probably throw too.

I'll initialise `headers` to an empty HashMap. In the connection setup, after setDefaultHeaders and before the Authorization header, I'll write each stored name and value with addRequestProperty, so caller headers travel alongside the defaults. When getResponse() keeps the properties, I'll copy them into a fresh HashMap so the map stays mutable. A test should add a header before the response and check that the server receives it. It should also check that calling addHeader afterwards no longer throws.